The counseling send-message request class in the protocol package does not compile. It imports the Wire datatype and label types, and refers to its own builder, through `$`-style names that do not resolve as Java source. The class has no builder of its own, so callers cannot assemble a request field by field.

The class should compile against the Wire runtime and offer the usual chainable builder. Only the request header should be mandatory. This matters because the app cannot send a chat message during a consultation until the class builds. Several sibling request classes have the same problem.

Today the class extends Wire's `Message` and declares four fields. `reqHead` is tag 1 and required. `counselingId` (INT64), `type` (INT32) and `content` (STRING) are optional. The annotations reach the label and datatype enums through `Message$Label` and `Message$Datatype`, and the package-private constructor takes a `ReqCounselingSendMessage$Builder`. No such type is declared anywhere I can rely on, and the `$` form is not how Java source names a nested type. The imports, the annotations and that constructor all fail. The constructor's doc comment already says the builder's build checks that `reqHead` is set, so the intended design is clear, but the builder itself is missing.

The fix follows Wire's own convention. I'll import the nested enums with dot syntax, `Message.Datatype` and `Message.Label`, and use them that way in the annotations. I'll declare a `public static final class Builder` nested inside the message, extending `Message.Builder<ReqCounselingSendMessage>`, and point the constructor at it. I won't add a separate top-level builder class: the `this(...)` plus `setBuilder(builder)` constructor already expects a builder that carries public fields with the same names as the message's. A nested class keeps the `ReqCounselingSendMessage.Builder` name that callers would naturally write.

The builder has public `reqHead`, `counselingId`, `type` and `content` fields, a no-arg constructor, and a copy constructor. The copy constructor passes the message to `super` and returns early when the message is null, so every field stays null. Otherwise it takes the message's references rather than copies. That is fine here because there is no list field to protect. The sibling service-order request does copy its repeated list, but nothing here needs that. Each setter returns `this` for chaining. `build()` calls `checkRequiredFields()` and then the package-private constructor. Because only `reqHead` carries `Label.REQUIRED`, a builder with just the header set should still build, leaving the other three fields null.

The same treatment is needed in the sibling request classes that use the `$` names, such as the evaluate, add-service-order and add-glucometer requests. They should all end up with one consistent shape. Tests should pin down four things. First, building without `reqHead` fails the required-field check. Second, building with only `reqHead` succeeds and leaves the optional fields null. Third, copying a message through the builder and rebuilding gives an equal message with the same hash code. Fourth, a null message passed to the copy constructor yields an all-null builder.